On the My DC screen, long-pressing an item brings up no context menu. The screen needs a long-press menu, handled the same way as its other per-screen helpers, so users can reach the item actions quickly instead of hunting through other screens.

In the generated singleton component, injectMyDcFragment2 fills MyDcFragment with its members. The predictive asset builder and user session manager come from singleton providers. The issue progress and save-and-share helpers come from the activity component. Nothing supplies a long-press menu helper yet. Once MyDcFragment declares an injected long-press helper field, the fragment needs a matching injection call, or the field stays uninitialised and fails when first touched. The helper should be activity-scoped, like its siblings, because a menu tied to the hosting activity should not outlive it. That means asking activityCImpl for it rather than singletonCImpl.

Besides the fragment field, the helper needs an @Inject constructor or a provider in an activity-scoped module, and a generated MembersInjector method. The comment listing the activity-sourced helpers should name the new one too. The MyDcQrCodeActivity base-class edit is probably a separate Hilt cleanup. A test should confirm the fragment gets a non-null helper and that a long press on an item opens the menu.